Saving the true-love declaration (the "f" profile field) from the sign screen goes through an older saver helper, while avatar edits go through the shared profile-edit manager. The manager should also accept the declaration, so both profile edits share one request path.

Right now `updateInfo` in `EditInfoManager` only handles key "c". Any other key logs "不支持修改的资料" and returns without doing anything. The request is built as `ModifyUserInfo(CacheData.mUserId, value)`, so the value is passed positionally into `c`. The request bean has no field for the declaration, so there is nowhere to put it. `SignTrueLoveActivity` still calls `ProfessionSaver` with "f".

I'll add a nullable `f` (JSON name "f") to `ModifyUserInfo` and switch `updateInfo` to a `when` on the key that builds the bean with named arguments, `c = value` or `f = value`. The unsupported-key log and early return stay as the `else` branch. Because only the chosen field is set, the other one stays null. That needs a look: I should check whether the Moshi adapter omits nulls or sends them, and whether the server reads a null as "clear". Named arguments also protect against positional mix-ups now that the bean has two optional strings.

The activity's two save calls switch to the manager with a no-op callback. From Java that is a lambda returning `Unit.INSTANCE`, so `kotlin.Unit` has to be imported there. A test should check that "f" sends only `a` and `f`, that "c" still sends only `a` and `c`, and that any other key sends no request.